The contacts fragment's department refresh is written against unclear single-letter RxJava calls and an oddly named observer type instead of the standard RxJava 2 API. That makes it hard to read, and it won't line up with the rest of the code now moving to the regular names. The org-logo view refresh and the follow-up org-logo reload should use standard RxJava 2 operators and observers, and behave exactly as they do today.

Right now `refreshDeptView` reads the org logo map and org structure, then builds org views through `OrgContactsHelper.createOrgViews`. It applies `RxSchedulers.applySchedulers()` through a call named `a` and subscribes through `c` with an anonymous `d_2<List<View>>`. The result goes into `mCompositeSubscription` through another `a`. Inside the observer callback, when `orgLogoMap` is non-null, `vos` is non-empty and their sizes differ, it starts an `AdminService().loadOrgLogos` request. That request is also chained through `a`. What these short names stand for is unclear from the names alone. The surrounding usage suggests they are add, compose and subscribeWith, with `d_2` acting as a disposable observer. The other classes that use the same pattern (the workbench presenter, the download fragment, the QR code handler) are getting the same treatment. So I'm making this file match: `mCompositeSubscription.add`, `.compose(RxSchedulers.applySchedulers())`, and `.subscribeWith(new DisposableObserver<List<View>>())`.

I'm choosing `subscribeWith` over lambda-based `subscribe` because it returns the observer itself as a `Disposable`. That keeps the composite bookkeeping and the existing `onNext`/`onError` override structure intact, with no rewrite of the callbacks. The nested logo reload keeps its trailing no-argument `c()` call. What that call does is not obvious, and it still needs a look. A test should pin down a few things. The subscription lands in the composite and is cleared with it. The views still update on `onNext`. The logo reload fires only when the map and struct sizes differ.